Server endpoint addresses and the host prefix are read from a general catch-all class, `Globle`, in the app's root package. The networking code lives in the `http` package. Callers such as the house range popup should get these URLs from a constants holder in that package, so endpoint configuration sits next to the HTTP code that uses it.

HouseRangePopup fetches regions and areas with OkHttpUtils GET requests. Both calls build their URL from Globle.GETREGION, and the calls differ only in the "method" parameter ("getregion" vs "getarea") and the id they send. The same Globle import is spread across popups, activities, fragments, NewsyunUtils and SubwayAPI, which all read constants such as GETFIRM, HOST_IP and GETHOTWORDLIST. The URL constants belong to the http package. I move them there and repoint every caller rather than keeping a forwarding alias in Globle. A leftover alias would leave two sources of truth.

In this file only the import and the two url() arguments change. The request parameters and callbacks stay as they are. Every other Globle consumer needs the same swap, and I still need to check that no remaining file references Globle's URL fields. A test should pin that GETREGION resolves to the same value as before, so the getregion and getarea requests hit the same endpoint.